Every admin screen repeats the same two lines to set up its toolbar. One looks up the admin toolbar view and writes the heading text. The other makes a tap on the toolbar go back. Some screens call super.onBackPressed() and others call onBackPressed(), so behaviour can quietly drift. The lead update screen should set up its toolbar the same shared way as the other admin screens, with the same title and the same tap-to-go-back.

In LeadUpdateActivity.onCreate I look up R.id.admin_toolbar twice. The first lookup finds tvAdminToolbarHeading and sets its text to the update_lead string. The second attaches a click listener that calls super.onBackPressed(). That is the same boilerplate every admin activity carries. The complaints, enquiry-details and video-content screens are being moved to one shared AppCompatActivity extension in the admin utility package. It takes a string resource id, sets the heading and wires the tap to onBackPressed(). I'm doing the same here: one call with R.string.update_lead, plus the import. The android.widget.TextView import goes away because nothing else in this file uses it. View is still imported, and I haven't checked whether anything here still needs it, so I'm leaving it.

There is one small behaviour shift. The shared helper calls onBackPressed() on the activity rather than super.onBackPressed(). If LeadUpdateActivity or a subclass overrides onBackPressed, that override now runs on a toolbar tap. I should check for such an override before relying on this. A simple instrumented check is enough to pin it down. Open the screen with a lead and confirm the heading reads the update_lead text. Tap the toolbar and confirm the activity finishes.